Tapping a "preview" (jumpType 4) message in the main screen's message list opens it like an image message, following its link. It should not go down that path. Switching bottom tabs should also stop all players through the release call the rest of the app is moving to.

In MainActivity's message handling, jumpType is documented as 0 image, 1 live, 2 on-demand, 3 replay, 4 preview. Right now "0" and "4" share one branch that reads messageUrl and opens it if it contains "http". A preview is not an image, so I narrow that branch to "0" only. Type 4 then falls through to whatever later branches do, and I still need to check that those branches handle it sensibly rather than dropping it silently. A test should pin down that type 0 still opens its link and that type 4 no longer does.

onItemSelected calls JzvdStd.resetAllVideos() on every tab switch. The other activities, fragments and adapters are switching to releaseAllVideos(), probably because that is the call the player library version in use exposes. I make the same swap here so tab changes still stop playback, and I don't keep a mix of the two calls.